The Java-side action handler (ActionTask) needs to launch four suspend actions in this file: deleting an agenda slot, toggling a class, deleting a receipt, and paying a reservation later. Today nothing in this file gives it a launchable coroutine for them. `payLater` also does not build as written. It should build, and ActionTask should be able to dispatch all four actions.

`payLater` has two problems. It calls `cancel` on the result of `getSystemService(AlarmManager::class.java)`, which is a nullable type, so I assert it non-null. It also calls `AppSession.refreshTick()`, which is probably meant to be `bumpRefreshTick()`, the call that bumps the refresh tick. The alarm cancel keeps the request code `id * 10 + 3`. The error handling stays as it is: success shows `response.msg`, and any exception goes to `AppSession.showError`.

For the Java launch, I add one class, `ActionCoroutine`, implementing `suspend (CoroutineScope) -> Unit`, rather than one class per action. It takes an untyped target and argument plus an integer kind:
- kind 2 calls `deleteSlot`,
- kind 3 calls `toggleTurma`,
- kind 4 calls `deleteComprovante`,
- any other kind calls `payLater`.

The constructor accepts a `Continuation` so it matches the signature the Java side launches with, but the class doesn't use it. That fits the other wrapper classes I'm adding elsewhere. One edge case: the casts are unchecked. A wrong target type, or an unexpected kind landing in the `payLater` branch, fails with a ClassCastException at run time. Tests should check that each kind routes to its function with the right arguments. They should also check that `payLater` cancels the alarm with request code `id * 10 + 3` before bumping the refresh tick.